When the pay page loads an `intent:` link, it launches whatever activity the link names, including explicit components in other apps. It should only open activities that accept browsable links, so web content cannot aim at a specific internal screen. The page also gives up on the payment too easily. A failed image or script inside the page looks like a network failure of the whole page. Only a failure of the page's own load should close the payment with "30102 网络错误！", and the app should hear it once.

The pay web client passes `intent:` URLs to `H5UrlHandler.openIntentUrl`. That method parses the URI with `Intent.URI_INTENT_SCHEME` and starts it unchanged. A URI carrying `component=` therefore reaches exactly that class, and a selector could redirect it as well. I plan to add `CATEGORY_BROWSABLE` and clear both component and selector before `startActivity`, the way browsers treat intent links. A narrower alternative would be to allow-list some packages, but adding the category and dropping explicit targets covers every case without keeping a list. Parsing failures still end in `activity.finish()`, as they do today.

On errors, the client probably reports a network error from `onReceivedError` for every failed request, subresources included. I want it to look at `WebResourceRequest.isForMainFrame()` and report only when the page's own load fails. This matters because the app would otherwise get a failure while the page may still be working. It matters more if several subresources fail, because the app could hear more than one result. The test passes a null `WebResourceError`, so the error path must not dereference it. While in the area, I also need the signing failure in `PayRequestBuilder` to finish the activity and report `CODE_SIGN_ERROR` "签名错误". At present it only prints the stack and builds the request anyway.

The test starts `PayActivity` through `a_2.a` and builds a `PayWebViewClient` directly. It feeds in an intent URL that names a component and asserts that the started intent has no component and does have the browsable category. It then calls `onReceivedError` with a proxy request answering `false` and then `true`, and expects exactly one "30102 网络错误！".